The spinner entries for content type, minimum rating, year and country all use an entity called `XY`, and code reads them through `getY()`. These names say nothing about what the object holds, which is a numeric value with a display label. The class should get a name that describes it, with accessors to match. The JSON field names the server sends must stay the same, so parsing countries keeps working.

Right now `XY` carries an int that the code reads with `getY()` and a string that is probably the display text. `AdvanceSearchActivity` builds lists of these for the type, rank and year spinners, for example `new XY(3, "فیلم")`. `ApiService.getCountries()` returns `Call<XY[]>`. The only problem is naming: `getY()` gives no hint that it returns the filter value. I am replacing `XY` with `LabeledValue`, which has `getValue()` and `getLabel()`. Gson deserializes the country response, so the fields need `@SerializedName("y")` and `@SerializedName("x")` to keep the wire format unchanged. Adding a new name next to `XY` would leave two names for one concept, so I am replacing it outright.

`ArrayAdapter` shows items through `toString()`, so `toString()` must still return the label. Otherwise the spinners would show object references. The constructor keeps the order (value, label), so call sites only need the type name changed. The test must switch to `LabeledValue` and `getValue()`. It should still check that the last entry in the "to" spinner is the current year and the one before it is last year, that the country spinner loads 11 entries with "ایران" rendered at position 1, and that choosing 2010 in "from" works.

Other files that use `XY` still need a look, and the search code that reads spinner selections needs switching to `getValue()`.